The main activity does not build. Its navigation drawer code calls methods with meaningless one-letter names on the drawer layout and the drawer toggle, and builds the toggle from a class with an unclear name. None of these exist in the AndroidX libraries the project uses. The reload checks also call the network checker as a static class, but the code expects an instance. The activity should compile against the real drawer APIs and keep the same behaviour: a tap closes the drawer, the home button toggles it, and reload is hidden while the drawer is open.

Right now MainActivity creates navigationToggle as an anonymous subclass of b.h.a.a_2 and overrides c and d, which both call invalidateOptionsMenu(). It then calls g(newConfig), h(item) and j() on the toggle, and f(drawerList) and D(drawerList) on the DrawerLayout. Going by where each call sits, they mean close the drawer after a selection, check whether the drawer is open, forward configuration changes, handle the home item, and sync the indicator. The names themselves are unclear and resolve to nothing in androidx.drawerlayout, so the file cannot compile. The same pattern shows up in HotelActivity, PlaceActivity and MapActivity, so I am fixing them together.

The fix is to use the real API names: closeDrawer, isDrawerOpen, onConfigurationChanged, onOptionsItemSelected, syncState, and the onDrawerClosed and onDrawerOpened callbacks. For the toggle class I am choosing androidx.legacy.app.ActionBarDrawerToggle over the appcompat one. This activity works with the framework action bar through getActionBar(), and it passes a drawable resource (R.drawable.ic_drawer) plus two string resources to the constructor. That matches the legacy constructor. The appcompat toggle would mean moving to AppCompatActivity or a Toolbar, which is a much larger change. I will keep the @Override annotations on the two callbacks. If a name were wrong, the compiler would catch it, instead of the drawer silently never refreshing the menu.

The network checks currently call NetworkChecker.isNetworkAvailable() as a static method. I am switching both call sites, the tariff-load check in onCreate and the reload action, to a networkChecker instance. Where that field is declared and initialised still needs a look. It probably belongs in the HotelTariffActivity base class, and it must not be null when onCreate reaches the tariff check. I am keeping the loadTariffFlag.contains("true") condition exactly as it is. Its existing comment already notes that it matches any text containing "true".

Other things need to change alongside this. The declared type of the navigationToggle field has to become ActionBarDrawerToggle. The androidx.legacy support artifact has to be in the build dependencies if it is not already. I should also confirm that nothing else in the project still refers to the toggle's old method names. PlaceActivity and MapActivity also rename mABDrawerToggle to navigationToggle and fix the models/model package import, so those need to stay consistent too.

For testing, I want to pin down the visible behaviour. Selecting a drawer item replaces the fragment, checks that row, and closes the drawer. Opening the drawer hides the reload item, and closing it shows reload again, because both callbacks trigger onPrepareOptionsMenu. Tapping the home icon toggles the drawer and is consumed before the menu switch runs. A rotation keeps the indicator in sync. Reload should show its toast both with and without a network connection.